Several Robolectric activity tests press a button the same way: find the view by id, call performClick, then let the main looper go idle. ItemsActivityTest keeps a private helper for this, and the other tests repeat both lines at every press. This duplication makes the tests noisier and lets them drift apart. All of them should share one way to press a view and wait for its effects.

Today HerbSupIntroTest presses button_continue and button_disclaimer by calling findViewById(...).performClick() and then idle(). ActionsActivityTest does the same inside its press helper. SideEffectsActivityTest and IndicationsActivityTest do it for their reset buttons, and for the sort toggle they call performClick on a view they already hold. ItemsActivityTest has a private click(Activity, int) that wraps the same two steps. Screens already holds the shared test helpers such as open, idle, string and bring_to_front. I'll move that private helper there as a public static click(Activity screen, int id) and import it statically wherever a test presses something. The helper has to keep calling idle() after the click, because the assertions that follow depend on queued work having run. In the intro test that means the disclaimer dialog reappearing and the interstitial dialog showing.

I could leave each test with its own local helper, but that is the same duplication under a different name. In ItemsActivityTest the private method goes, and with it the android.app.Activity import, which probably nothing else there uses. For the sort toggles I'll look the button up by id, effectslist_sorttoggle_button and indicationslist_sorttoggle_button, instead of using the held reference. This assumes the held reference is the same view, which is worth checking. There is no new behaviour to test. The existing assertions on dialogs, toasts and list order should pass unchanged, and that is what pins the refactor down.